The relay settings dialog's title must resolve to the utilcode `StringUtils` helper unambiguously. The project has its own `StringUtils` in `core.util.env`, and the short name can clash or mean the wrong class. The title should still read "relay %d" formatted with the relay index.

Right now `initView` in `RemoteControlSettingPop` sets `titleTv` from `StringUtils.getString(R.string.relay_d, mIndex)`. That call relies on the single-type import of `com.blankj.utilcode.util.StringUtils`. The project also has a `StringUtils` in `core.util.env`. Elsewhere, a Kotlin activity already renames that one to `EnvStringUtils` on import to keep the two apart. This Java file probably needs the same separation, either now or once other imports shift.

Java has no import aliases. So I drop the utilcode import and write the fully qualified name at the one call site. That is the only use of that import in the lines I'm touching, but I still need to check the rest of the file for other short references.

I could use the fragment's own `getString(R.string.relay_d, mIndex)` instead. I decide against it because that depends on the fragment being attached, and I want behaviour identical to today. A test should confirm that the title still shows the `relay_d` string formatted with `mIndex`.